Drawing a text frame into an area narrower than a single character never finishes: the draw call hangs instead of returning. Any text frame laid out in a zero-width or very narrow rect can freeze the thread that draws it. The draw should always end, and the frame should still be drawn once, even when not even one character fits on a row.

In TextDrawableFrame's layout loop, each row's length comes from paint.breakText with maxWidth. When maxWidth is too small for even one glyph, for example a rect of zero width, breakText returns 0. The count goes into breakTextCounts and the index does not advance, so the do-loop repeats forever. I want each row to take at least one character whenever text remains, so I force countofchars to 1 when breakText returns 0 and length is still positive. That ends the loop, with one character per row that overflows the area. I prefer this to bailing out early or skipping the text, because it keeps the row-height and line-count logic as it is and still draws the content. The length > 0 guard keeps empty input as it is.

The test needs native graphics mode so breakText measures real glyphs. It draws "ab" into Rect(0, 0, 0, 200) on a daemon thread, so a regression cannot hang the test run. It joins for up to 10 seconds, asserts the thread has ended, and checks that the wrapped frame drew exactly once.